When someone follows the README's start command, the two start tests only report pass or fail. They never say which screen the app opened after the splash. People who follow the instructions have no way to see where the app lands, whether that is the login screen or the main screen. The test output should name that screen so the result is visible without reading the test code.

In StartTest, both start tests build SplashActivity through startSplash(). Each then takes the Intent that the splash fired next via nextStarted(splash) and asserts on its component class name. In one test that name is LoginActivity, reached after the privacy dialog is agreed. In the other it is MainActivity, reached when no dialog appears. The assertion checks the screen, but nothing prints it, so a run of the README command shows only pass or fail. I want the reached class name in the output without changing what is asserted.

I'll add a small private static helper that prints the component's class name and returns the same Intent. I'll wrap nextStarted with it in both tests. Wrapping keeps each call site to one expression, and having a single helper means both tests print in the same format. Since the printed name is read before the assertEquals, it still appears when the assertion fails, and that is useful for diagnosis. If getComponent() were null, the helper would throw before the assertion, much as the assertion itself would. The README probably needs to say what to look for, so it still needs a look. The assertions stay as they are, so the tests keep pinning the exact target class names.